The dialog class `LoadingDialog2` has a name that says nothing about its job. It reads like a second loading spinner, so it is easy to misuse or mistake for `LoadingDialog`. It should have a name that clearly states its purpose, which is probably telling the user their session has expired.

Several screens call `LoadingDialog2.create(...).show()` from their `dismissLoading()` override. In this schedule activity, `LeagueMatchScheduleActivity`, that call is the whole method. Other screens also call `dismiss()` on the regular `LoadingDialog`. Some of these files import both `LoadingDialog` and `LoadingDialog2` side by side, so the "2" suffix invites confusion about which one is the spinner. I am renaming the class to `SessionExpiredDialog`. I am not adding a new dialog or wrapping the old one, because two names for one thing would keep the ambiguity alive.

The class file itself has to be renamed along with every import and call site. This covers activities and also `SharePopup` and `UpdateClubFragment`, which pass `activity` and `getActivity()` instead of `this`. Layouts, styles or other resources tied to the old name still need a look. Each call site keeps its existing arguments and surrounding `dismiss()` calls, so the only difference at each site is the class referenced. The test is simply that the project compiles with no remaining `LoadingDialog2` references, and the dialog still appears wherever it did before.